In the order detail screen, the local variable in `showChooseStaff` that holds the staff picker popup is named `pickerPopWinFruit`. The name has nothing to do with staff, which makes the method confusing to read. It should have a name that says it is the staff picker, with no change in behaviour.

`showChooseStaff` builds a `StaffPickerPopWin` from `mContext` and `staffList`. Its listener stores the picked item's `getUserId()` in `userId` and calls `orderOpeart("3", null)`, and the method then shows the popup on this activity. The variable holding the popup is called `pickerPopWinFruit`, a name unrelated to staff whose meaning is unclear. A reader could easily think some other picker is involved.

I'll rename it to `staffPicker`, matching the builder class and the method's purpose, and leave the builder call, the listener body and the `showPopWin(this)` call exactly as they are. The variable is local to this method, so both of its uses are inside it and nothing else in the project needs to change. This is a readability fix only, so no new test is needed. A manual check that choosing a staff member still triggers the order operation is enough.